In the route search panel, resetting the route clears the list of route points and re-adds the default start and end points, but the panel on screen does not update. Stale point rows and move buttons stay visible until something else forces a redraw. Resetting should immediately show the default two-point route.

The reset method clears `routePoints` and adds two fresh `RoutePoint` entries, with 65 and 66 passed in, probably the letters A and B. It never rebuilds the UI, so the visible rows still reflect the old list. Even where `showPoints()` is called, it rebuilds the children of the `points` container and sets up focus traversal, but it doesn't tell Swing the layout is stale. Since Swing doesn't relayout or repaint a container after its children change, the new rows can fail to appear until a resize.

I'll call `showPoints()` at the end of the reset. At the end of `showPoints()` I'll call `revalidate()` and `repaint()` on both `points` and `moveButtons`, so every path that rebuilds the list refreshes both panels. That seems better than adding refresh calls at each caller. It needs checking that `showPoints()` is only called on the event dispatch thread. A test should reset a route that has extra points and confirm that exactly two point rows and their move buttons are shown.